Encoding problems in building a URL's query string are not visible to callers today, so a failure cannot be handled where it matters. Callers should learn that encoding failed and respond in their own way. For example, the Instagram feed loader should report a failed request through its callback rather than behave as if nothing went wrong.

Today `HttpUtils.buildUrl` calls `encode(params)` and returns the URL with the query appended, and its signature declares nothing. URL-encoding with a named charset raises the checked `UnsupportedEncodingException`, so the failure is probably being absorbed in `encode`. I'll check that and let it reach `buildUrl` callers. I'll have `buildUrl` declare the exception rather than wrap it in an unchecked one, so the compiler makes every caller decide what a failure means in its context.

Inside `HttpUtils`, `get(url, params, headers)` has no sensible fallback and keeps its non-throwing signature, so I'll rethrow there as `IllegalStateException`. Outside, the Flickr, Dropbox and Instagram authorize screens each call `buildUrl` and need the import plus a catch. With only a logged catch, `url` stays null and reaches `loadUrl` (through `AsyncRestClient.route` in Dropbox), and I'll leave a comment noting that in Instagram. `InstagramPhotoSourceNavigator.getFeed` promises to always report through its callback, so on failure it should call `onRequestComplete(false, null)`. A test should pin that down.